The seat booking check lets a booking through in cases where it should not. It does not require the room's seat set to be complete, meaning the seat rules are known and the distinct seat ids match the room's capacity. It also does not wait until the hidden-seat list has been read, and it ignores whether a load, save or submit is still in flight. A user can therefore book against a partial layout or before hidden seats are known. The check should refuse these cases, and tests should cover them.

Today the dispatcher's final condition calls BookingRules.canBook. That check needs a chosen room and seat, a start and end, and an open room. The seat must be among the places and must not be disabled, unavailable or hidden. The start must be in availableSlots and the end in slotsFor for that start. It never looks at seatRulesKnown or capacity. It never looks at hiddenItemsLoaded, hiddenItemsSaving, submitting, loading, resultUnknown, confirmed or ready. So a room whose places list is short of its capacity still passes, and so does a state where the hidden seats have not been read.

I am replacing BookingRules and SeatSets with static checks in SeatBookingUi rather than patching canBook. These are isSeatAvailable, a helper for the completeness rule (isFullyPopulated), and one for the time window. The completeness rule needs seatRulesKnown and a positive capacity. The raw places count must equal capacity, and so must the count of distinct ids, so duplicates fail and an empty room never counts as complete. The window check only confirms that endTime is among slotsFor(room, startTime, date, now). This differs from canBook, which had no state flags but did check room.closed and the start slot separately. I need to look at whether those two matter for the callers.

ActionDispatcher3 switches to SeatBookingUi.isSeatAvailable. The booking coroutine's seat-set check also has to point at the new completeness rule, and the Kotlin file's header comment needs updating. The test builds a state at 480–510 in a room open 480–600 with 30-minute slots and a single place "1". It should pin three cases. A complete set with the hidden list read passes. The same set with the hidden list unread fails. Capacity 2 with one place fails.